The favorite-label fragment and its sibling grid fragments are written against base classes and methods with unclear one- and two-letter names (`m`, `a_2`, `f1`, `h0`, `a(...)`, `b(...)`, `e()`, `d()`, `h(...)`, `J()`, `i()`). Nobody can tell what a call does without tracing it. Lifecycle methods don't read as lifecycle methods, and `onActivityCreated` sets a field instead of calling its superclass.

I want these fragments rewritten against the standard, readably named Leanback grid-fragment API. Behaviour must stay exactly the same: the same two-column card row, the same favorite toggling, and the same selection handling. The goal is code that can be read, reviewed and updated with the library.

Today `LiveTvFavoriteFragmentLabel` extends `m` and overrides `b(Bundle)` for creation and `a(Bundle)` for activity-created. In `b` it builds a `PaddedGridPresenter` typed as `f1`, sets its field `e` to false, and calls `a(2)` on it. It wraps a `CardPresenter` in an `a_2` adapter and registers an `h0` listener. The row methods call `a(...)`, `e()`, `d()` and `h(0)` on the adapter and fragment. From how they are used, these read as replace-at-index, append, clear, size and select-position. The listener's `a(l0.a_2, Object, r0.b_2, Object)` is the item-selected callback. `J()` is the fragment's view, and `i()` is its activity.

The problem is readability and correctness of the lifecycle, not a visible bug. `onActivityCreated`'s counterpart assigns `F = true` directly rather than calling super. Probably this only satisfies the framework's "super was called" check and skips whatever else the base does. Calling `super.onActivityCreated` is the honest version. I'm mapping each short name to its Leanback meaning:
- `VerticalGridSupportFragment`, `ArrayObjectAdapter`, `VerticalGridPresenter`
- `setShadowEnabled(false)`, `setNumberOfColumns(2)`, `setGridPresenter`, `setAdapter`
- `setOnItemViewSelectedListener`, `setSelectedPosition`, `getView()`, `getActivity()`

The sibling fragments (`LiveFragmentLabelEpg`, `PreviewFragmentLabel3`, `SearchResultFragment`) get the same treatment so the project stays on one API.

The riskiest mapping is the two-argument `rowsAdapter.a(1, card)`. `ArrayObjectAdapter` has both `add(int, Object)` and `replace(int, Object)`. Choosing insert would make the row grow on every favorite toggle, past the one-or-two cards the rebuild comment promises. The code treats position 1 as the existing non-back card being refreshed in place. So it maps to `replace`, and I'll double-check that against the old implementation. Single-argument `a(onCard)` and `a(card)` in the rebuild are appends. `d() > 0` becomes `size() > 0` with the same comparison.

The listener's last parameter becomes a typed `Row`, so the `(Row) row` cast turns redundant. I'll leave it, since it's harmless. `setContentFocus` keeps its try/catch, which matters now that `getView()` can return null before the view exists. The static `instance`, `selectedCard` and `selectedPresenter` stay as they are.

Other places have to move with this. `PaddedGridPresenter` must extend `VerticalGridPresenter` for the assignment to compile, and that still needs a look. `CardViewHolder`'s selection method is being called `updateFavoriteIcon` here instead of `updateSelection`, so that class has to expose that name with the same `(boolean, activity, CardModel)` arguments. The static helper previously reached as `h.a(pendingData)` is referenced as `RequestHelper.a`, so that class must exist in `app.util`. `CardPresenter` and `PreviewPresenter` must accept what `getActivity()` returns.

A test should pin down the rebuild for both branches:
- With idOption "9005", the row holds only the back card.
- With any other idOption, the row holds the back card followed by the given card, marked "fav" or "no_fav" by its favorite flag.

Selection should land on position 0 after the rebuild. Toggling a favorite must leave the adapter size unchanged and swap the card at index 1. Selecting a new card should call the icon update with false on the previous holder and true on the new one.